When the stats queue is empty, a timer tick starts the service's idle countdown. If an event arrives during that countdown, the service can still shut down on schedule, so the event is never uploaded. Any stat recorded just after a quiet period must still reach the backend instead of being dropped.

The existing test shows that once the queue drains after an upload, the service stops itself after its idle time. That timer is probably armed from the periodic tick in StatManager whenever statEntities is empty. Nothing seems to disarm it when StatHelper.onEvent queues something new. So the pending stop can still fire while the queue holds the late event, and that event is lost.

The fix should cancel the pending idle stop as soon as an event is queued, or the stop should check the queue before acting. A check only at stop time would race with an event that is still in flight. Cancelling when the event is saved keeps the rule local: the stop is armed only while the queue stays empty.

The test should sign in and upload the login event, then wait for statEntities to empty. It should run timerRunnable once by hand so the stop is armed, send a "late" event, and assert it is uploaded exactly once. A count of one also catches a double upload. The test reaches service.get().statManager, statEntities and timerRunnable directly, so those probably need to be visible at package level.